The article header view no longer builds against the shared helpers as they are now laid out. The dp-to-pixel conversion has become an extension in a utility package, the inflate helper has moved to a UI package, and the tag list screen's launcher is now called `start`. The header also needs static click entry points that outside callers (Java or layout bindings) can reach: opening a category, folding or unfolding the tag area, and opening a tag. These must behave like the existing inline listeners so that navigation and tracking stay consistent.

Today the header calls a top-level `dpToPx(60f)` when it collapses the tag area and `dpToPx(70f)` in the global layout listener that decides whether the fold icon shows. Both come from the old metrics package. Tag taps go through `TagListActivity.startTagList`. That package and that method name are gone, so the file fails to compile. `dpToPx` is now an extension on `Number` in `app.util`, `inflateInto` is in `app.ui`, and `TagListActivity` has a `start(context, tagId, tagName, type, from = null)` companion function. The fix for the breakage is mostly a mechanical re-point: switch the imports, write the conversions as `60f.dpToPx()` and `70f.dpToPx()`, and rename the launcher call.

The sibling exclusive-article view computes its collapsed height by hand as `60 * density + 0.5f`, which rounds. I won't copy that here. The comment in this file says the collapsed height truncates through `toInt`, so I keep `.dpToPx().toInt()` and leave the measured behaviour alone. One small difference: the new helper reads density from `Resources.getSystem()`, not from the view's own resources. Those should normally match, but it is worth remembering if a test overrides display metrics on the context only.

Beyond the breakage, callers need static hooks, so I add a companion object with `@JvmStatic` functions. Each function takes the header view, plus whatever the existing code closes over, and the clicked view. The clicked view stays in the signature even when unused, so the shape matches a listener. The fold toggle mirrors the inline logic. When expanded, it sets the `fold_up` image, uses WRAP_CONTENT height and fires `article_detail_tag_expand_btn_click` with the page URL. Otherwise it sets `fold_down` with the 60dp truncated height. In both cases it reassigns the layout params so a layout is requested, then flips `foldTagAreaExpanded`. The category handler sends a "click" event with `item_type` set to `theme_item`, plus name and id, and then opens `TagListActivity` with `tag_id`, `tag_name`, `website` and `type` set to `type_wp_cat`. The tag handler calls `TagListActivity.start` with type "tag".

These companions reach into `foldImage`, `tagsLayout` and `foldTagAreaExpanded`, which Kotlin allows even if those members are private, because a companion object can see its class's private members. The tag handler dereferences `news.tags!!` by position, just as the inline listener does. A null tag list or an out-of-range position would throw, so callers must only wire it when tags are present. Other users of `startTagList` and the old helper packages also need updating, as the exclusive view already does.

A test should pin several things. Toggling twice returns to the collapsed state with height `60f.dpToPx().toInt()`, and the expanded state uses WRAP_CONTENT. The expand tracking event fires only on expand. A tag tap starts `TagListActivity` with the right `tag_id`, `tag_name` and type "tag". A category click produces an intent carrying `website` and type `type_wp_cat`.